The satellite settings applier reads its feature flags through two different old access styles: a singleton values object for the pointing UI and the settings-gateway preference, and static helpers for the settings gateway, SOS notifications, P2P notifications and the airplane-mode listener. The flags class is moving to a single way of reading flags, and this runnable has to follow. Every component, notification reset and listener toggle must still be driven by the same flag it uses today, with the same log output, so rollouts behave exactly as they do now.

Today `run()` makes a series of flag-driven decisions. It enables or disables the pointing UI component, the settings gateway preference and the settings gateway component. It resets or hands off SOS availability notifications and toggles the P2P notifier if one is present. It also registers or unregisters listeners, including the airplane-mode state listener. The flag values come from `SatelliteFlags.INSTANCE.getValues()` for two of them, and from static methods such as `SatelliteFlags.enableSettingsGateway()`, `enableSosNotifications()`, `enableP2pNotifications()` and `enableAirplaneMode()` for the rest. Each decision is logged with the value it read.

The need comes from the flag class changing shape. Flags are probably now read through instance getters named after the underlying flag, and the singleton and static entry points are probably going away with the other files in this change. I still need to confirm that in the flags class itself. Either way, this runnable must stop depending on the old accessors, or it will break once they are removed.

I'm replacing each read with `new SatelliteFlags()` and the matching getter. The mapping is where the care goes, because several names differ between the old and new surfaces. Pointing UI maps to `getEnableSatellitePointingUi`. The settings gateway preference maps to `getEnableSatelliteSettingsPrefUi`. The settings gateway maps to `getEnableSatelliteSettingsUi`. SOS notifications map to `getEnableSatelliteAvailabilityNotifications`. P2P maps to `getEnableP2pAvailabilityNotifications`. Airplane mode maps to `getEnableAirplaneModeWarning`. The SOS and airplane-mode mappings are the easy ones to get wrong, so I want to check the backing flag keys in the flags class, not rely on the names alone.

The code would allow a tidier option: one `SatelliteFlags` instance held in a local and reused across the method. I'm keeping one construction per read so each block stays self-contained and matches its current shape. Construction is probably cheap, but I should glance at the constructor to be sure it does no heavy work. Because the settings gateway flag is read twice, once for the preference-toggle log and once for the gateway toggle, it can in principle return different values if the flag changes mid-run. That was equally true with the two static calls, so behavior does not shift.

Nothing else in the method changes. The component names, the enablement states, the DONT_KILL_APP flag value of 1, the log messages and their arguments, the Optional handling for the P2P notifier, and the register/unregister pairing all stay as they are. I also need to check for any other callers of the old static helpers or `INSTANCE.getValues()` across the project. Test fakes or flag overrides probably set the old accessors and need to move to the new ones, or the tests will silently run against defaults.

A test should set each flag on its own and confirm that only its own effect follows. The pointing UI flag alone flips only the pointing UI component, and the settings UI flag drives the gateway component. The availability-notifications flag picks between the direct reset and the hand-off path. The P2P flag reaches the notifier's toggle, and the airplane-mode warning flag alone registers the airplane-mode listener. Checking the logged booleans against the set values would also catch a swapped mapping.